The ad view classes keep their AdViewWrapper in a field called adRequest. That name suggests a network request, not the wrapper that builds and drives the ad's view, so anyone reading resume, loadAd or the layout code has to work out what it really holds. The field should carry a name that says what it is, used the same way across FloatingAdView, CloseAdView, AdContainerView, its subclass and the tests. Behaviour must not change.

In FloatingAdView the protected field adRequest holds an AdViewWrapper. loadAd creates it on first use and calls createView. resume does nothing while it is still null. The layout code reads ad_width, ad_height, ad_x and ad_y through getSdk(). Nothing in the class treats it as a request. The name is simply misleading, so I am renaming it to adViewWrapper. That matches the type and is clear at every use site.

The field is protected, and CloseAdView and AdContainerView declare fields with the same old name. Renaming only this class would leave the naming inconsistent. So I am renaming it in all three. DelayedAdContainerView reads the inherited field in its null checks in resume and pause, so those checks have to follow. AdViewManagerTest reaches into container.adRequest to check the width, mute_external and count_down variables, so it needs the new name too. Any other subclass or same-package code that touches the field probably needs a search before the rename is complete. While I am in AdViewManager, I am lowercasing the parameter named Params in updateParams for the same kind of readability. It is local, so callers are unaffected.

This has to be a pure rename. I am keeping the synchronized methods, the null guards in resume, the reuse of an existing wrapper in loadAd and the parent check before addView exactly as they are. No new test is needed. The existing manager test already covers the container's variables through the renamed field, and it should still compile and pass unchanged apart from the field name.